On the pre-login screen, choosing the mToken option and entering the PIN in the login dialog does not open the token screen. It goes down the ordinary login path instead. A token login should end on the token screen, so that users who pick mToken actually reach it.

Right now `startLogin(type)` in `TokenViewModel` ignores its `type` and always calls `performLogin()`. So a `LoginType.token` login runs exactly like any other login. Nothing tells the prelogin flow to show the token screen. The flow already watches `doLogin` for an `ActionResult`, so I can answer a token login there with an `ActionDisable` action, which probably maps to the token screen. Every other type keeps calling `performLogin()`. I prefer this to a separate navigation callback because it reuses the existing result channel, and what `doLogin` holds stays one of the same kind of result. Whoever observes `doLogin` still needs a look, to confirm that `ActionDisable` opens `TokenActivity`.

The PIN listener currently sends every `TokenViewModel` through `completeLogin(pin, LoginType.banking)`. So it needs a `LoginViewModel` branch, placed before that one, that passes `model.loginType`; otherwise the token type never reaches `startLogin`. The prelogin dispatch test should click `optionToken` and check that the dialog's `loginType` is token. It should then type a PIN into its `KeyboardInputView` and assert that the started activity is `TokenActivity`.